The screen that shows sayings picks a random one for each category (love, friendship, king, kandil, comic, cover) both when it opens and every time the user asks for the next one. Each of these places stores the random index in a throwaway variable and then copies it into `num` on a separate line. Across a dozen near-identical blocks this adds noise and makes the flow harder to follow. The code should read more directly, and the behaviour must not change: the same random pick, the same text shown, the same entry removed, and the same count kept.

Right now each category branch in onCreate does the same four steps. It takes `sorusayisi` from the array length, draws an index with `ran1.nextInt(sorusayisi)` into a local `randomNum1`, fills the matching list by appending every array entry with `add(i, ...)`, and then sets `num = randomNum1` before calling `setText(list.get(num))` and `list.remove(num)`. The click handler's else branches do the same with a local `randomNum`, assigning `num = randomNum` right away and then showing, removing and decrementing `sorusayisi`. Neither temporary is read anywhere except in that one copy into `num`, so each one is only an extra name for the same value.

There is nothing wrong with the logic. The problem is readability. Twelve blocks each carry an intermediate variable that tells the reader nothing, and in onCreate the copy sits after the fill loop, away from the draw. That makes it look as if something might change the value in between. I want the draw to land in `num` directly, so the reader sees at once that the index shown and the index removed are exactly what `nextInt` returned.

I am not going further than that, even though the repetition invites it. I could pull the draw, show, remove and count sequence into a shared helper, or move the draw after the fill loop so it reads more naturally. Either would touch behaviour-adjacent structure across six categories and both entry points, and the comments already explain why drawing before the fill is fine: the list ends up holding exactly `sorusayisi` entries. I keep the order and the comments as they are and only fold the assignment into the draw.

The edge cases stay the same, and I want to be sure of that. `nextInt` still gets the same bound, so an empty array still throws IllegalArgumentException in onCreate. In the click handler the comment still holds that `sorusayisi` is at least 1 in the else branch. The one thing I need to watch is the type of `num`. `remove(num)` must keep resolving to `remove(int index)` and not `remove(Object)`. In the king branch `num` is a local `int`, and the others need a quick check that `num` is a primitive int and not an Integer, which would switch the overload. Definite assignment is fine, because `num` now gets its value at the draw, before any read. For any branch where `num` is a local declared without an initializer, the first use is still after that assignment.

Nothing outside these blocks has to change. Once `randomNum1` and `randomNum` are gone, nothing refers to them. The `Random` instances `ran1` and `ran` stay where they are, so the random source is unchanged. No layout, string or other file is involved.

A test should show that behaviour is identical. Opening the screen for any category shows one entry from that category's array, and the list then holds one entry fewer than the array. Each following click shows a different array entry, by index, until the pool runs out, and then the invisibility path is taken. With a seeded or mocked Random, the text shown before and after this cleanup should match at every step, and `sorusayisi` should drop by exactly one per pick.